The glacial waltz ring does not form correctly around its core. The waltz entities should sit evenly spaced in a circle of radius 3 around the caster and orbit together. Today they land at seemingly random angles, and while the caster moves the ring's height does not follow them properly. The skill should look and behave as a clean, evenly spaced ring that tracks the player.

In GlacialWaltzCore, each waltz's offset is built from the core's look vector, flattened with func_216372_d(1,0,1), rotated with func_178785_b, then scaled to 3 on X and Z. That rotate method takes radians, but the code passes i*360 as if it were degrees, and i*360 + livingTime*2 in the tick update. Multiples of 360 radians are not full turns, so the entities end up at arbitrary angles instead of evenly around the circle. The fix is to give each entity a slot of i*360/waltz.length degrees and convert that to radians with Math.toRadians before casting to float. The spin term livingTime*2 stays as it is, added after the conversion. I want spacing that depends on the array length rather than a hard-coded step, so changing the count keeps the ring even. Note that the division is integer division, so a count that doesn't divide 360 gets truncated, slightly uneven slots.

When following the summoner, the core's Y comes from field_71095_bQ. That field's meaning is unclear and it probably isn't the entity's current Y. I'll use func_226278_cu_ to match the X and Z getters already in use. ElectroVision rotates its mortuary rite positions with the same degrees-for-radians mistake and needs the same conversion. Other skills probably deserve a check too. A test should confirm that spawned positions lie at distance 3 from the core and are separated by 360/length degrees.